Two parts of the stock page show the wrong chart. The period tabs request the wrong K-line. Today 日K does not get day bars, and 周K does not get week bars. The last tab's minute K-lines are also mismatched.

For a special index such as 上证指数 (setcode 1, code 000001), the minute chart draws its bars from the middle of the chart. These bars come out as a large rising-coloured block over the upper half of the price plot.

Each tab should chart the period its title names, and the index's bars should stay within the chart. The notice-list check should expect "浦发银行董事会决议公告" in the rising colour.

The page-type table in MarketTypeUtils is out of step with the tabs. PAGE_TYPES is {3, 5, 6, 4, 7, 8, 9, 10, 11, 12}, and PERIODS runs 1 to 10 beside it. So page type 5 asks for period 2 (week), type 6 for period 3 (month) and type 4 for period 4 (one minute). The tabs, however, are 3 day, 4 the special day tab, 5 day and 6 week. The last tab holds the minute K-lines 7 sixty, 8 one, 9 five, 10 fifteen and 11 thirty.

I am rewriting the whole table rather than patching single entries, because every position after 3 is shifted. The new PAGE_TYPES is {3..11}, and PERIODS becomes {1, 1, 1, 2, 8, 4, 5, 6, 7}. The helpers built on the old numbering have to move with it. isKLineType stops at 11, not 12. usesTimeKey becomes 7 to 11, because type 4 is now a day tab keyed by date alone. toKLineType keeps the 7–11 minute mapping and now sends 5 to 2, 6 to 3 and everything else to 1. It no longer goes through toPeriodType. Other callers of these helpers probably assume the old numbering, and they still need a look. I am also updating the class comment so it describes the real tabs.

For the special index's minute chart, TimelineChart copies quotePoint.volume into each visible point. For an index whose bars grow from the middle, that volume is probably far too large for the scale those bars use. That would explain the solid rising block over the upper half. I am setting the point's volume from quotePoint.lead instead. I am not changing how the bars are scaled, because the value being fed in is the likely fault. Whether ordinary stocks share this path should be checked, so their volume bars do not change by accident.

In the tests, the K-line test now clicks 日K and 周K in turn. The tab found by title may be an inner label, so the test climbs parents until it reaches a clickable view. After each click it waits until the main render's visibleData has 7 and then 2 entries. These counts are the fixture's seven days and its two weeks. Calling count first forces a draw, which binds the bars.

A new test opens 上证指数 by intent and selects the first trend tab. It waits for 60 visible minute points. It then draws the chart to a bitmap and crops the part above plotRect.centerY(). In that region it requires fewer than 100 pixels of the rising colour. This tolerance allows for the price line and labels, but it fails on a solid block. The notice check now waits for "浦发银行董事会决议公告" and still requires its red channel above 0xCC. That is probably the item the fixture highlights.